In the image downloader, the loops that record where each downloaded promo image was saved use a local variable named `imageEntry2`. That name is unclear: there is no first entry, and it says nothing about what the variable holds. The variable should get a plain, descriptive name in all three loops, for the primary, secondary and tertiary items. Behaviour must not change.

Right now each of the three download loops builds `fileName` from `getInterstitialDir()`, `File.separator` and the name `n`. It then reads the `model.PromoItem` at index `i` from `store.primaryItems`, `store.secondaryItems` or `store.tertiaryItems` into a local called `imageEntry2`, sets its `imagePath` to `fileName`, and writes it back with `set(i, ...)`. The trailing "2" is unclear, and the word "image" suggests an image object when the variable is really the promo item that owns the path. I'm renaming it to `item` in all three places so the loops read the same and plainly.

This is only a rename, so the get, mutate and set sequence stays exactly as it is. I considered dropping the redundant `set` call, since the item is mutated in place. But whether that is safe depends on the list implementation behind `store`, which I would need to check, so I'm leaving it alone. Each `item` is scoped inside its own loop body, so I still need to confirm that no other local named `item` is already in scope in those blocks. No test needs to change; the existing behaviour, where each entry's `imagePath` ends up as the saved file location, should still hold.